fn:unparsed-text has two problems when it reads a resource as bytes and has to detect the encoding itself. If the resolver's data cannot be turned into a byte stream, the null stream is not caught, so the function fails somewhere else and does not raise FOUT1170. Encoding detection also goes through an XMLBeans sniffer class that the project is moving away from. Callers need the proper error code and detection that stays reliable.

Today the fallback path converts entity.getData() with XQueryEntityResolverTools.asByteStream and then tests entity.getData() for null, not the stream it just made. A comment even admits this. When the data is non-null but asByteStream probably returns null for it (an unsupported type), the check passes and the null stream reaches the encoding code or the reader. I want to test `is` itself, close the entity's resources and throw FOUT1170 with the URI. For sniffing, I plan to replace XmlEncodingSniffer with SniffedXmlInputStream and take its getXmlEncoding() result. That is an IANA name, so I map it with EncodingMap.getIANA2JavaMapping. If the mapping returns null, I fall back to the raw name and let the reader decide whether it accepts it. The sniffed stream has already read ahead, so it has to replace `is`. If I kept the original stream, the consumed bytes would be lost.

ParserFactory.createReader has the same sniffer usage and needs the same replacement, so the two places behave the same way. Tests should cover three things. Data that the converter cannot turn into a stream must give FOUT1170. A UTF-16 resource with a BOM must be decoded correctly. An XML declaration with an encoding name should map to the right Java charset, and the first bytes of the text must still be there after sniffing.